The add-picture editing screen is out of step with the shared video-edit base class and the code it calls. It looks up its snippet bar sizes and its title and save-button text with the wrong kind of resource reference, so sizes and labels can come out wrong or fail at runtime. Its overrides for the title, save text and page name no longer match what the base class expects. Its analytics calls use event names that differ from the rest of the editor. The screen should build, show the right sizes and labels, and report the same events as the other edit screens.

Today this activity passes identifiers from R.id, such as tag_unhandled_key_listeners, tag_unhandled_key_event_manager and tag_transition_group, to getDimensionPixelSize when it sizes the snippet bar. An id is not a dimension, so at best the lookup resolves to nothing sensible and at worst it throws a not-found error on start. Its title and tips overrides return R.style values, which are theme styles, not text. Whatever reads those ints probably expects string resources for the page title and the save button, so the labels are wrong even if nothing crashes.

The other edit screens point at the same fix. The speed, background-music and caption activities make the same three setSizes lookups, and I am moving them to R.dimen with the same names. Their button and title text moves from R.style to R.string. The speed and music screens already override getTitleRes and getSaveTextRes, so those are the hooks BaseVideoEditActivity probably declares now. My getTitleResId and getTipsResId then override nothing and will not compile under @Override. I am renaming them to match rather than adding adapters in the base class, because every sibling already uses those names, and a second pair of hooks would only hide the mismatch. getPageName likewise becomes getActivityAlias2. That name is unclear to me, but it is probably what the base class now asks for, and I still need to check its declaration before relying on it.

The analytics calls follow the same logic. The snippet drag, picture delete, picture focus, duration-edit click, add-picture click, duration change and picture-added calls become reportTimeSliderClick, reportDeleteImageClick, reportAddedImageClick, reportAdjustDurationClick, reportAddImageClick, reportAdjustOkClick and reportSelectImageClick. The speed screen's reporter is changing its names in the same way. My reading is that VideoEditReporter now exposes these click-style names, and I need to confirm each one exists there before building. The call sites and their guards stay as they are. onSlideEnd still reports only when type is not 0. A delete is still reported only when snippetBar.removeSnippet returns true. The adjust-confirm event still fires only when the rounded start or end differs from the originals, so confirming without moving the pickers is not counted.

updateTotalDuration moves from TimeMapper.getEditedDuration to TimeMapper.toMappedTime with the same arguments, editData and videoDuration. I am assuming toMappedTime maps the whole source duration through the edit data and returns the same edited length. This needs a check in TimeMapper, because a different meaning would shift every snippet bound and the alignToStep call that follows the duration dialog.

Other screens need the same care. Speed, music and caption are being fixed alongside this one. Any other BaseVideoEditActivity subclass still using R.id or R.style for these lookups, or the old hook names, will break the same way, so I will search for them. The appstacks.message and coreui packages must actually define these dimen and string entries under the names used, or the build fails.

A test should start the activity and check three things. The snippet bar receives positive pixel sizes from the three dimension resources. The title and save-button texts resolve to string resources. Each user action fires its analytics event exactly once: add, select, focus, delete, open the duration editor, and confirm with and without a change. Confirming with unchanged pickers must fire nothing. A unit test should pin down that toMappedTime gives the edited duration for a simple edit.